WebSiteTypeDao extends greenDAO's AbstractDao as a raw type, so every override takes and returns Object. Callers get untyped results, such as Object from a load or key read, and must cast them to WebSiteType or Long. The class also lacks two hooks the base class probably expects: one that says whether an entity already has a key, and one that says whether entities can be updated. I want this DAO to declare its entity and key types, WebSiteType and Long, so results come back typed and mistakes are caught at compile time. It must keep the same table and column behaviour.

Today WebSiteTypeDao is declared against the raw AbstractDao. Its overrides of bindValues (both the SQLiteStatement and the DatabaseStatement versions), readEntity (both forms), getKey, readKey and updateKeyAfterInsert all take or return Object. Each one that takes an entity casts it internally to WebSiteType. Nothing in the class answers hasKey or isEntityUpdateable. These are probably abstract in AbstractDao, so with the raw parent the class is probably either not building cleanly or relying on something I still need to check. The underlying problem is the missing type parameters: the generic contract is erased, so the typed signatures the base class defines cannot be matched.

I will parameterize the class as AbstractDao<WebSiteType, Long> and narrow each override to match. The entity parameters become WebSiteType, and readEntity returns WebSiteType. getKey, readKey and updateKeyAfterInsert return Long, with the long values from cursor.getLong and rowId autoboxed. I will also add hasKey, which returns whether getKeyId() is non-null, and isEntityUpdateable, which returns true. One alternative is to stay raw and add hasKey(Object), but that keeps callers casting and hides type errors, so I prefer the parameterized form. The existing casts such as (WebSiteType) object are now redundant. I will leave them so the bodies stay as they are and only the signatures move. The column reads also stay unchanged: they start at index 0 and ignore offset.

On edge cases, getKey keeps its null-entity guard, but the new hasKey dereferences entity directly, so a null entity would throw there. I expect the base class to only pass non-null entities, but that is worth a look. updateKeyAfterInsert still writes rowId into keyId, and readKey still returns null for a NULL column 0.

The sibling DAOs need the same treatment so the session compiles consistently. WebSiteInfoDao becomes <WebSiteInfo, Long>, and AccountInfoDao and AccountHelpInfoDao become <…, String> because their keys are the text USER_NAME column. AccountInfoDao's attachEntity also narrows. Any call sites that cast results from these DAOs may now have redundant casts, and those should be checked. Tests should pin down four things: hasKey is false when keyId is null and true when it is set; isEntityUpdateable is true; an insert writes the row id back into keyId and returns it as the key; and readEntity and readKey return a WebSiteType and a Long without casting.